Touch handlers here and across the app compare event actions against bare numbers like 0 and 1, which readers must decode. The seconds-kill list's swipe-to-view-more switch should state which touch actions it handles, with behaviour left exactly as it is.

In SecondsKillModuleRender's touch listener, once the last item of secKillList is visible, the switch on event.getAction() uses case 0 to record mLastX and case 1 to measure the leftward swipe against the threshold and open view more. The comments already explain that these are ACTION_DOWN and ACTION_UP, but the labels themselves are magic numbers. Replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the same compile-time int values, so the switch stays legal and the behaviour is unchanged. The other option, adding comments beside the numbers, is what other files already do and what is being removed from them.

The same cleanup is going through the popup windows, ProductDetailActivity and the media controller, where MotionEvent, KeyEvent and Gravity constants replace raw values. I should check that MotionEvent is imported in this file. I also want to confirm that no case falls through differently. No new test is needed beyond checking that a leftward swipe still opens view more and a rightward one does not.